The project list can crash or behave wrongly after the screen is closed while background size and version loading is still running. The worker reads the adapter's context field several times, and destroy clears it in the meantime, so a null can slip past the check. The reported item count should also match the adapter's own list of projects.

Each project card queues a background runnable through ProjectsViewer.addRunnable. The runnable computes pack.size, loads pv.config into pack.projectVersion, and then posts UI work. It reads the `context` field directly when loading pv.config and when posting the UI work. The comment says destroy clears context. So the field can become null between the `context != null` check and `context.runOnUiThread`. It can also become null between that check and `pack.getFormatedSize(context)` inside the posted Runnable, which runs later on the UI thread. Either way the result is a NullPointerException.

My fix is to copy the field into a final local `ctx` once, at the start of run(), and use it for the JSON load, the null check, runOnUiThread and getFormatedSize. That is simpler than adding locks or repeating the null checks. If destroy has already run, ctx is null and loadJsonFromRoot gets null, just as it can today. That path is inside the try block, and the check still skips UI work. Whether loadJsonFromRoot copes with a null context probably still needs a look.

Separately, getCount should return `itens.size()` rather than super.getCount(). The adapter reads its own list, which may differ from the super's copy. A test should call destroy mid-load and expect no crash.